The requested-data list nested inside each organisation card in the offer screen needs to build and space its items correctly against the current margin decorator and generic list adapter. Items should be separated by the intended vertical and horizontal gaps taken from the padding dimensions, and the nested list should be typed to the offer data item model. That keeps the offer cards consistent with the rest of the UI.

In OfferAdapter, each bind of an ItemOfferOrganisationBinding gives iooRvData a SimpleBindingRVAdapter built from R.layout.item_offer_requested_data and BR.data, with no type argument. It then reads padding_xxnormal and padding_xxxnormal as truncated pixel ints and adds a MarginItemDecorator, passing paddingHorizontal positionally and paddingVertical by the name paddingVertical. The decorator's parameters have probably been renamed or reordered to describe gaps between elements. If so, the positional argument can end up on the wrong axis, and the named paddingVertical no longer resolves. I still need to check the decorator's current constructor. The untyped adapter is also fragile, since nothing in the call lets the compiler infer the item type.

I'll pass both values by name, marginVerticalInterelement = paddingVertical and marginHorizontalInterelement = paddingHorizontal. With names, each dimension is tied to its axis no matter how the parameters are ordered or defaulted. I'll also give the adapter the explicit type OfferDataItemViewModel, which needs an import from ru.obvera.profile.domain.offer. I need to confirm that this is the model the item layout binds through BR.data. A UI test should check that adjacent requested-data items are separated vertically by the truncated padding_xxnormal value and horizontally by padding_xxxnormal.